Several small faults need fixing, each covered by a test in the activity tests. Links inside the EPG page open any site in the app's WebView, but only the EPG, update and current-page hosts should load there. Pressing Back before any page has loaded crashes. Dismissing a JavaScript prompt with Back leaves the page waiting for an answer. callApk can open this app's own screens and crashes when the target app is missing. A restarted app cannot save items under a table name it has not used before. Each case should behave sensibly without crashing.

Today the WebView client's shouldOverrideUrlLoading calls view.loadUrl on every URL, so any link the page follows opens in the WebView that carries the script bridges. The fix checks the link's host against the current page's URL, the first and second EPG and the update address, and ignores the link if none matches. I compare hosts rather than full prefixes, so any path on an EPG host still opens. A null host or a null trusted entry must not match. In the test I follow an outside link and expect the URL to stay the same, then follow FIRST + "/tv.html" and expect it to load.

The back-key handler calls mWebCtrl.getUrl().endsWith("notfound.png"), and getUrl() is null before the first page, so I guard that call. The test builds the activity without loading anything, asserts getUrl() is null and that Back is handled. The prompt dialog only resolves its JsPromptResult from its buttons or key listener, so onBackPressed leaves it hanging. A cancel listener that calls result.cancel() fixes that, and the test checks wasCancelled() after idling. For callApk, I refuse the app's own package name and catch ActivityNotFoundException so it returns false. With checkActivities(true), Robolectric throws on an unresolvable component, which covers the missing-app case.

In EPGDBInterface, the helper builds a table for the name given before opening, but only in onCreate, which an existing file skips. So a new instance on the old file cannot write to a fresh table name. Running the same creation from onOpen fixes this, assuming the creation statement tolerates an existing table; I still need to confirm that. saveItem should also report the insert's result instead of always returning true. The test opens a second instance after a restart and saves and reads a new table. The net-tip dialog guard, the player error event and the HTTP connection shutdown change alongside, but these hunks do not test them.